When a filter is applied to the checks list more than once, an earlier filter's query can keep running and overwrite the list or the latest-date value with stale results. Each new filter should fully replace the previous one, so the screen reflects only the current selection.

Today, sortChecks already cancels listJob before launching its collector, but filterChecks just calls viewModelScope.launch and never stores the job. Every filter call therefore leaves another collector alive on a flow that keeps emitting. An older filter's emission, or a sort's emission racing a filter's, can land after the newer one and win in _checks. observeLatestDate has the same problem with _latestDate, since each call stacks another collector on getSumOfFilteredChecks.

The fix is to route filterChecks through the same listJob that sortChecks uses, cancelling it before launching. The existing comment says the list has one collector, and sorts and filters both write _checks, so sharing the job keeps that true. The latest date gets its own latestDateJob, handled the same way. I won't merge it into listJob: it writes a different state, and cancelling one must not cancel the other. A test should call filterChecks twice, emit on the first flow after the second is set up, and assert that _checks and _latestDate hold only the second filter's values. A test should also confirm that a sort after a filter stops the filter's collector.